The set-marks phone screen no longer builds against the app's shared code. The component access, the toast/message helper, the dialog builder and the mark-listener callback it relies on have all moved to new entry points or signatures, and this fragment still uses the old ones. Neighbouring journal and homework screens have already been moved over. I want this screen updated the same way, with no change to what the teacher sees or can do. Saving and deleting marks, the unsaved-changes prompt, the delete confirmation and the success and error messages must all keep working.

The fragment gets its presenter from App.appComponent inside moxyPresenter. It shows its short messages through showMessageRes with only a string resource. It builds two confirmation dialogs with positiveButton, negativeButton, cancelButton, cancelable and showText. It also overrides onMarkValueChanged from the mark-input listener. The shared pieces under all of these have changed. SetMarkFragment now calls modeListener.showError3 where it used to call onMarkValueChanged. The ErrorView forwarding listener now forwards showError3 instead of showError. The other presenter-hosting fragments no longer reach the graph through the old accessors. This screen simply falls out of step with them.

For the presenter, I'm switching the import to app.session.init.AppComponentHolder and calling getComponent().getJournalSetMarksPhonePresenter(). The homework and finals fragments go further, through getSettingsComponent().sessionComponent!!. This presenter, though, is exposed directly on the app component, so I don't need the session hop or its non-null assertion. That keeps one crash path out of this screen.

The message helper now wants a context, so every call passes the fragment's context. That covers enter_mark, successfully in the save, send and delete paths, and error before the activity finishes. context is nullable. Whether showMessageRes quietly tolerates null still needs a look. The error branch matters most here, because it calls getActivity()?.finish() right after showing the message and should not throw first.

The dialog changes need the most care because the builder vocabulary changed shape, not just names. In the unsaved-changes prompt, save becomes setButton with DialogChoiceAction(0, this). Continue becomes setNeutralButtonWithListener with DialogChoiceAction(1, this), because it still needs its listener. cancelable becomes setCancelable, and showText becomes showWithMessageRes. The cancel listener through dialog.builder and CancelListenerWrapper stays as it is. In the delete confirmation, cancel_upper goes to setNeutralButton without a listener. delete_upper goes to setButton with DeleteMarkClickListener, and the text goes through showWithMessageRes. "Continue" probably now lands in the neutral slot rather than the negative one, so its position in the dialog may move. I'll check that this is acceptable, since the choice indices and listeners stay the same.

The listener override is renamed from onMarkValueChanged to showError3 to match what SetMarkFragment now calls. The name is unclear for a mark-value callback, but it is the signature callers use, so I keep the body unchanged. A non-empty value enables save and delete, and an empty one disables save but leaves delete alone. I'll keep the explaining comment so the odd name doesn't hide the intent. I still need to check which interface declares showError3 here, MarkListView or ErrorView. The fragment implements both, and a clash or a missing override would only show up at compile time.

A test should pin down several things. Typing or toggling the point switch in SetMarkFragment still reaches this fragment and flips save and delete as before. Choosing save or continue in the unsaved-changes dialog dispatches choice 0 or 1. Cancelling that dialog runs the dismiss lambda. Confirming delete calls the presenter through DeleteMarkClickListener. The success, enter-mark and error messages appear, and an invalid cell still finishes the activity.